The background refresher inside the cached data store no longer matches the store it works on. It still uses older names for the store's data manager, log tag, listener notification method, and the folder and folder-feed caches, so it probably no longer builds. I want it to use the store's current member names, with its behaviour left exactly as it is now. That means the same checks, the same snapshots and the same order of events. Listeners rely on the update events and the final FINISH signal, so a broken refresher means cached data never reaches them.

The refresher's run method does nothing unless the manager reports it is initialized. Once it is, it reads the optimistic mutation sequence before reading any data, then goes through five sections in turn: cloud photos, folder thumbs, notifications, folder feed stories and unsynced local asset groups. For each section it reads the old value under the store's lock and compares it with the new one using Objects.equal. If they differ, it stores the new value and fires a typed update event carrying the sequence. At the end it always fires FINISH_CACHED_DATA_UPDATE, reads the clock again and computes an elapsed time that is never used.

The problem is naming. Several accesses to the outer store go through syncDataManager, CachedDataStore.TAG, notifyUpdate, folderThumbs and folderStories. As far as I can tell, the store now exposes these as dataManager, tag, notifyListeners, folders and folderFeedStories. I still need to confirm that by looking at CachedDataStore itself. If it is right, this inner class is the only thing out of step, and the fix belongs here and not in the store.

I could add the old names back onto the store as aliases or forwarding methods. That would leave two names for the same field and method, and the two could drift apart. It would also widen the store's surface just to suit one inner class. Renaming the references here keeps a single vocabulary. It also keeps the refresher reading and writing the same fields the store's getters use, so listeners see exactly what was written.

The rename must not change behaviour, and the local variable names make that easy to get wrong. The local oldFolderThumbs has to read folders, and oldFolderStories has to read folderFeedStories. Each write has to go back to the same field that was just compared, or a section would report a change on every pass and fire too many events. The locking pattern stays as it is, with separate synchronized blocks on the store for the read and the write. So does the ordering: the sequence is read before the data, so listeners never receive a sequence newer than the snapshot they get. The local photo groups keep being stored without an immutable copy, while folders, notifications and stories are still stored as copies. The not-initialized case must still send nothing at all, not even FINISH.

Nothing else should need to change, assuming the store's members really do carry the new names. They also need to be visible to this nested class, meaning not private in a way that blocks access. Both tag reads stay as unused locals, and the elapsed-time value stays computed but unused, as it is today. I will leave both in place rather than fold a cleanup into this change.

For tests, the first check is that the module compiles. After that, a test with a fake data manager and a fake clock should pin down the behaviour. When the manager is not initialized, no events fire. When one section changes, exactly that event fires, followed by FINISH, both carrying the sequence the manager returned. A second run with identical data should fire only FINISH. That confirms the compare and the write use the same renamed fields for folders and folder feed stories.